Robolectric UI tests each carry their own copy of the end-of-test cleanup and of the lookup helper for the running app's Koin objects. The pairing screen test has a private `koin()` helper and tears down by clearing the demo flag and stopping Koin by hand. The device screen helpers do the same inside `closeApp` and hold their own `koinGet`. The two copies can drift, and a test that forgets the demo reset leaks state into the next test. Tests should share a single way to fetch Koin objects and a single way to tear the app back down.

Right now the pairing activity test builds its own private `koin<T>()` helper on top of `GlobalContext.get().koin.get()`. Its `@After` method destroys the activity controller if one exists, sets `App.isDemo` back to false if it was true, and then calls `stopKoin()`. The device screen test helpers do much the same. They declare a top-level `koinGet<T>()` with the same body, and their `closeApp()` destroys every opened `DeviceActivity` that is still alive, clears the list, resets `App.isDemo` and stops Koin. So the same two ideas, "get something from the live Koin" and "put the app back to a clean state", are written out twice.

The reset has to handle both parts of the global state a test leaves behind. `App.isDemo` is a static flag. The pairing tests flip it: one asserts `App.isDemo` is true after choosing the demo bike and false after choosing a real one. Koin's global context is the other part. If either survives, the next test starts on the wrong repository, `FakeConnectedDeviceRepositoryImpl` where it expects `ConnectedDeviceRepositoryImpl` or the other way round. Keeping the reset in one place means that if more global app state is added later, only one spot needs to learn about it.

I plan to move the Koin lookup and the teardown into shared functions in the `com.sollara.sniperstk` package, named `koinGet` and `stopApp`, and import them from both test files. I am keeping the name `koinGet` rather than the pairing test's `koin` because the device helpers already use `koinGet`, so only the pairing file's call sites need renaming. The obvious alternative is to have the pairing test import `koinGet` and `closeApp` from the device helpers. That would couple an unrelated test to device-screen code, and `closeApp` also destroys `DeviceActivity` controllers the pairing test never opens. So I separate the app-level reset from each file's activity cleanup. `closeApp` keeps its own controller loop and then calls `stopApp()`, and the pairing `tearDown` keeps its `controller.pause().stop().destroy()` guarded by `::controller.isInitialized`, then calls `stopApp()`.

Order matters. Activities are destroyed first, while Koin is still running, so anything torn down in `onDestroy` that reaches into Koin still resolves. The app reset comes after. `stopApp` has to do what the old code did: clear the demo flag when set and stop Koin. It probably needs to tolerate being called when Koin was never started, which depends on how `stopKoin` behaves there, so I should check that. I also need to confirm which source set the shared functions go in so both test files can see them.

Other changes follow from this. The `GlobalContext` and `stopKoin` imports drop out of both test files. Every `koin<...>()` call in the pairing test becomes `koinGet<...>()`: the `PairingSharedPreferencesRepository` reads and writes, the `ConnectedDeviceData` checks and the `ConnectedDeviceRepository` type checks. Nothing else in the test logic moves. Other test files that call `stopKoin()` directly or reset `App.isDemo` themselves probably should switch too, and I will search for them.

For verification, the existing suites are the test. The demo-then-real-bike pairing test is the one most sensitive to leaked `isDemo` state. Running the pairing and device tests together in one process, in both orders, should pin down that the shared reset really isolates them. A test that starts in demo mode and is followed by one expecting a real repository should pass either way round.